The rotate and flip code for drawing objects no longer lines up with the helper, connector and chart APIs it calls. It names a chart-bounds lookup, a rotatability check, a shape refresh and three elbow-connector operations that do not match what those classes offer. It also imports the wrong `ShapeObject` class for the paint bounds it flips. As a result the file does not build, and rotating or flipping shapes, with their attached elbow connectors and containing group, cannot work. The goal is for this code to use the current API while rotating, flipping, reframing and relinking connectors exactly as it is meant to today.

The rotator runs in passes. First it works out a frame `f`. For one view kind that comes from the spreadsheet main control. When `view.getAppType() == 3` it comes from a chart utility. Next it loops over the selected shapes. Each shape the view allows is rotated: mode 2 sets the angle directly, and any other mode adds it to the current angle. Any elbow connectors attached to that shape are collected, and the connector's per-shape step runs on each. After that, every shape is framed by `ShapeGeometry.applyFrame` when `f` is non-null, and then refreshed. A second pass finishes each collected connector, and a third relinks connectors to each shape and refreshes them. Finally the container edit is built and the container is refreshed. The flip and one other transform path repeat the same connector pattern.

The trouble is that the names used here are out of step with the classes they target. The import brings in `ShapeObject` from `emo.drawing.shape`, but the paint bounds this code flips belong to the `ShapeObject` in `emo.elbow`. Other calls are also stale: `ChartUtils.getChartBridge`, `ShapeHelper.isAffectedInView`, `ShapeHelper.refreshShape`, and the connector's `attachEndpoint`, `finishAttach` and `relinkWith`. I need the project to compile, and rotation has to keep its current meaning.

My plan is to point each call at its real counterpart and leave the control flow alone:
- the chart frame comes from `ChartUtils.getMediatorBounds`
- the per-shape check becomes `LayoutHelper.canRotate`
- every refresh, of shapes, connectors and the container, goes through `LayoutHelper.refresh`
- on `ElbowConnector`, the first-pass step becomes `detachShape`, the completion pass `relinkPoints`, and the per-shape relink `relinkShape`

The rename from "attach" to "detach" reads oddly next to the second-pass comment, which says "every endpoint is already attached". Before I rely on it, I still need to confirm that `detachShape` is the first-pass operation the two-pass scheme expects. I considered writing wrappers with the old names instead. I decided against it, because that only puts off the mismatch and leaves two names for one operation.

Changing the import also changes what `getPaintBounds()` has to yield. It probably returns a broader type now. In the flip code for types 21 and 27, and in the plain-shape branch, I need an explicit `(ShapeObject)` cast before calling `flip`. The connector sites already cast to `ElbowConnector`, so they need nothing more. Another file is switching its `ShapeObject` import the other way, so the two classes are clearly both in use. I have to keep track of which one each file means rather than unify them.

A few edge cases need to hold. Framing and refresh must keep running for shapes that `canRotate` rejects. The comment says those are framed and refreshed too, so the `applyFrame` and refresh calls stay outside the check. The second pass must still run only once every shape has had its per-shape connector step, and it must stay guarded by `connectors != null`. The container refresh must stay guarded against a null container. In the type-27 flip, the object's own bounds are flipped but its children are not. That early stop must survive the cast change.

A test should rotate a selection in both modes and check the resulting angles. It should rotate a shape with an attached elbow connector and check that the connector's endpoints follow it. It should also flip a type-21 and a type-27 object and check that only the type-21 one moves its children. Finally, a chart-view case (app type 3) should confirm that shapes are framed to the bounds the chart utility supplies.